The DranoTo screen shows the list of pre-approvers, but there is no way to reassign a pre-approvement from there. Users who need to move an item to someone else cannot do it in the app. Add a reassign action for a given pre-approvement. While it runs, the loading indicator should show. On success the list should refresh so the change is visible, and any failure should surface as the usual error message.

DranoToViewModel currently exposes fetchPreApprovers and logout. Logout goes through the shared ApiRequests helper with the view model's loading flag, compositeDisposable and the IkonApi service. There is no call that sends a reassign request for a pre-approvement id. I'll add reAssignDranoTo(accessToken, id), which calls apiService.reassignDranoTo with the same header set the other calls pass: the bearer token, "application/json", "2.7.0", ApiRequests.appVersion and "android". The body is a ReAssignRequest wrapping the id. That endpoint and request type probably still need checking or adding in IkonApi and the request model package. The id is nullable, so it goes into the request as-is and the backend has to reject a null.

I'm not putting this in ApiRequests like logout, because on success it needs to trigger fetchPreApprovers(accessToken). An inline DisposableSingleObserver is the simplest way to chain the reload. It sets loading to false on both paths, and on error it posts Event(ErrorMapper.errorMessageOf(e)) to errorEvent. The success payload, an ApiResponse<String>, is ignored. A test should confirm three things: loading goes true and then false, success triggers a reload of pre-approvers, and an error emits the mapped message without reloading. The disposable is added to compositeDisposable so it is cancelled when the view model is cleared.